Every list screen finishes its pull-to-refresh or load-more spinner through a differently named helper in the refresh package: refreshLoadMoreStatus, finishRefreshOrLoadMore, handleState, bindState and handleResult. The names don't say whether they behave the same, and each screen reads differently. I want one consistently named way to end the refresh or load-more state from a UI model. Every list fragment, including the circle list, should use it.

Today CircleListFragment calls refreshLoadMoreStatus on smartRefreshLayout in both its observers, myCircleUIState and discoverCircleUIState, before it hands the result to fetchData. Other fragments do the same job with other names. NodeListFragment and StrengthListFragment use finishRefreshOrLoadMore, VoteListFragment and PicketListFragment use handleState, TaskListFragment uses bindState and TradeListFragment uses handleResult. These are probably near-duplicate extensions on the refresh layout, each taking the UI model with its isRefresh flag. That drift is the problem. Nobody can tell whether one behaves differently, and a fix to one wouldn't reach the rest. I'll fold them into a single extension, updateRefreshState, and switch every call site to it. Keeping one of the old names would leave that name's odd meaning in place, so I'm not doing that. The comment in StrengthListFragment expects the spinner to end for every delivered state, errors included, so the unified function has to do that for all states and not only for successes.

In this file the work is swapping the import and the two call sites. The ordering stays the same, with the spinner finished before fetchData touches the adapter. TradeListFragment also moves from createAdapter to createMultiTypeAdapter, so the old helpers are probably all going away. I still need to check that no other callers remain. A test should show that refresh and load-more each finish correctly for success, empty and error states.